GuessDataHelper cannot load game data because it still calls the old blocking GET method of the shared HTTP helper, and that helper now offers a different method for blocking requests. Theme and level fetching should go through the current helper again, with no change in behaviour.

GuessDataHelper gets its theme list and each theme's levels by calling HttpUtils.get with a URL and an empty params string, then parses the JSON. The helper in common.utils now exposes a static request(String url, String params) that blocks and returns the body as text. It appends params only when they are non-empty, and it returns null on a non-200 status or on any exception. The instance method fetch is asynchronous and takes a callback, so it does not fit these synchronous callers. The two call sites therefore only need to switch to request, keeping the same URL and empty string.

The null-on-failure contract matters. The theme path already guards with TextUtils.isEmpty and leaves res false, so that is fine. fetchLevels passes the string straight to new JSONObject. A null there probably throws to the caller, which the comment says is intended. Tests should check both outcomes: themes load on a valid response, and levels throw on an empty response.